The Temperance upgrade procedure is noisy to read. Every call that takes enkephalin boxes from the player's inventory wraps a plain integer count in a redundant `(int)` cast, and the same pattern appears in other procedures, such as the Sunshower corrosion removal. This clutter makes the box costs harder to scan and review. I want these removal calls written plainly across the affected procedures, with exactly the same in-game behaviour: the same number of boxes removed at each Temperance level and the same levels granted.

Right now each Temperance tier checks `pe_cost` against a threshold. The tiers I can see use thresholds of 8, 12, 16 and 24, and there is an earlier tier as well. When an entity passes a check and is a `Player`, the procedure calls `m_36022_` on the player's inventory. The arguments are a predicate that matches the enkephalin box item, a count, and the inventory menu's crafting slots. After that, the procedure writes a new level value into the player-variables capability, using values 2 through 6. Every count passed is an integer literal (4, 8, 12, 16, 24), and each one is written as `(int) 4`, `(int) 8` and so on.

The problem is purely one of readability. A cast from an int literal to int does nothing: the literal already has type `int`, and the method takes an int count. The cast also implies that a conversion is happening, as if the value came from a double like `_setval` nearby. That misleads a reader who is checking how many boxes each tier costs. The same idiom shows up in the Sunshower corrosion procedure, where four calls each pass `(int) 1` to remove one copy of each corrosion armor piece. Other procedures probably repeat it too, and they are worth a look while I'm here.

The fix is to drop the cast and pass the bare literal at every call site. I considered going further. I could pull the repeated removal into a shared helper, give the box costs named constants, or hoist the `new ItemStack(...)` that each predicate builds on every invocation. Each of those would be a real refactor, and each would make this change harder to verify as behaviour-neutral. Keeping it to the cast alone means every call site reads the same as before apart from the noise, so reviewing it is trivial.

On edge cases: removing a redundant cast on an int literal cannot change overload resolution or the value passed. The predicate, the count and the crafting-slots argument are otherwise untouched. The surrounding control flow stays as it is: the `instanceof Player` guards, the thresholds and the capability writes. I need to be careful not to touch any cast that actually narrows a value, such as a computed double being turned into an int. Those are not cosmetic, and dropping them would break compilation or change meaning. Every cast I'm touching here is applied directly to a literal.

There is little new behaviour to test. The main check is that everything compiles after each file is edited. Beyond that, a useful test would pin down the existing contract for each Temperance tier: with enough boxes, the inventory loses exactly that tier's count (4, 8, 12, 16 or 24) and the capability receives the matching level. For the Sunshower corrosion path, exactly one of each corrosion armor piece should be removed. If those tests pass before and after, the cleanup has done what it should.